The calendar entry supplier still depends on Kotlin runtime types: it implements the Kotlin zero-argument function interface and calls the Kotlin intrinsics helper to find the current entry. Related classes in the package are moving off these dependencies onto the project's own supplier interface and utility helpers. This class should do the same, with no change to the values it returns for any variant.

Right now CalendarEntrySupplier implements Function0 and its work lives in invoke(). That method switches on variant and reads different things from calendarState. Cases 2 and 3 find the current entry through Intrinsics.currentEntry on the layout info. Case 2 returns that entry's value, or null if there is none. Case 3 returns the entry itself. Neighbouring classes like MessageTask now implement the project's Supplier interface and call ComposeUtils rather than Intrinsics. This class is one of the last places still importing kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I drop both imports, implement Supplier, and send the current-entry lookups to ComposeUtils.currentEntry.

The method name needs care. I'm renaming invoke to get, but MessageTask overrides provide(), not get(). I still need to check which abstract method Supplier actually declares so the @Override compiles. The behavior of each case, including the null result in case 2 and the index fallback in case 1, has to stay exactly as it is. Any caller that holds this as a Function0 or calls invoke() also has to be updated. A test should check the result of every variant against a fixed CalendarState, including a layout with no current entry.